The appeal repository test (job 77: appeal an order, see it in the records, a second open appeal is refused) probably swaps RxAndroid's main-thread scheduler and never puts it back. That override can leak into later tests in the same run and make them flaky. The default should be restored after every test.

AppealRepositoryTest runs under RobolectricTestRunner and has one test, submittedAppealShowsInRecordsAndBlocksASecond, which talks to a local BackendServer through ServiceLocator. The class has no teardown. The test probably installs a main-thread scheduler handler through RxAndroidPlugins so that observeOn(mainThread) runs synchronously. That hook is global and static, so it stays in place for whatever test the JVM runs next. Other tests could then see an odd scheduler, and results could depend on test order.

The fix is a JUnit @After method that calls RxAndroidPlugins.reset(). It runs even when the test fails, which resetting at the end of the test body would not. I'll check that RxAndroidPlugins is already imported; if not, the import has to come with it. A test method that sets the hook again later still works, because each test gets a clean reset afterward. Nothing else needs to change. The best check is that a test running after this one sees the default main-thread scheduler.